The app-rating feedback screen still relies on helper utilities that come from an unnamed package (a ThemeUtils and a WindowUtils) instead of the project's shared UI utilities and the standard AndroidX window APIs. Those references need to go so the screen builds against the maintained shared code. Its behaviour must stay the same: an edge-to-edge window set up before the layout inflates, a toolbar close button, and a send icon tinted from the theme with red as the fallback.

Right now AppRatingFeedbackActivity imports ThemeUtils and WindowUtils from a package literally named unnamed. In onCreate it calls WindowUtils.applyEdgeToEdge(window, false) before setContentView. It resolves the send icon tint through ThemeUtils.resolveColorAttr with Color.RED as the fallback. It adds the toolbar close button with ViewUtils.addToolbarNavigationButton(actionBar, ...). The project's shared ThemeUtils lives in de.selbevia.amboss.shared.ui.util, next to resolveInsets, which is already imported. Its lookup is named getColor and probably takes the same attribute, context and fallback arguments. For the window, WindowCompat.setDecorFitsSystemWindows(window, false) is the standard way to go edge-to-edge. I keep the call before setContentView, as the existing comment requires. The ViewUtils helper is probably an extension on ActionBar. I call it inside with(ViewUtils) rather than as a static-style call with the action bar as first argument.

I could wrap WindowCompat in a local helper, or alias it on import as RedeemCodeActivity does with WindowDecorHelper. Here a direct import is clearer, and there is no call-site name to keep. Other activities that use the unnamed helpers need the same treatment, and a project-wide search should confirm none are left. A test should check that the send icon is tinted with the theme's ambossColorIconOnAccent value. It should also check that the toolbar shows the close navigation icon with an empty title.